When the rules request comes back with code "102" (a stale login), the first page only dismisses the progress dialog and shows the server's status text in a toast. The user stays on the screen with a dead session. Other screens should end the session in that case too. This one should log the user out, not leave them stuck.

While I'm in there, the request and rewarded-ad code uses unclear short names for the networking and ad classes and callbacks. They should use the libraries' real names so the screen builds against them and can be read.

Today `FirstPageActivity` sends a POST (method 1) to `ApiEndpoints.rulesUrl`. The `user_id` pref goes in the params and `ApiEndpoints.apiToken` goes in a "Token" header. It branches on the returned `code`. For "102" it dismisses `progressDialog` and toasts `status`, and that's all. The activity stays open with credentials the server has already rejected. Any later request will probably fail the same way. This is the missing piece, not a crash.

The fix for that branch is one call to `AppUtils.logout(FirstPageActivity.this)` after the toast. The new ad-click helper and the alert screen both handle "102" by calling this logout, so I'm matching the convention, not inventing a flow. I still want to check what logout does: does it clear prefs, start the login screen, finish the activity? Then I know whether anything after the call in this branch could run against a finishing activity. The toast uses `getApplicationContext()`, so it should still show once the activity goes away. The dialog is dismissed before the logout, which avoids a leaked window.

The other part is naming. The request is built from classes with unclear single-letter names: `i`, `m.b`, `m.a`, `r`, `d`, `l`, `j`. The overrides are called `a`, `l()`, `g()`. I'm moving them to Volley's `StringRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse(VolleyError)`, `getParams`, `getHeaders`, `DefaultRetryPolicy`, `Volley.newRequestQueue` and `RequestQueue.add`. The logic doesn't change. The retry policy keeps its 50000 timeout, 1 retry and 1.0f multiplier. The error path still dismisses the dialog and shows the same connection toast.

The same goes for the rewarded ad. The field becomes `com.google.android.gms.ads.reward.RewardedVideoAd`. Setup calls `MobileAds.initialize` and `getRewardedVideoAdInstance`. In the listener passed from `proceedTo`, the failed-load callback becomes `onRewardedVideoAdFailedToLoad(int)` and the reward callback becomes `onRewarded(RewardItem)`. Other calls keep their short names: `interstitialAd.a()`, `.b()`, the no-arg `a()` override, `AdRequest.Builder().a()`, and the load call. Those still need a look to see whether they resolve against the named listener interface and ad class. I don't want to half-convert something and break the build.

Why not just add the logout and leave the names alone? The sibling screens, the alert screen and the redeem screen, are moving to the same Volley and ad names at the same time. The new `AuthCheck` helper is written against real Volley types. Keeping one activity on the old names would leave two styles of the same request side by side. I'm also not pulling the request into a shared helper yet. Each screen's response branching ("1", "102", "10") differs enough that a straight rename is the lower-risk step.

A test should pin down these things. A "102" response dismisses the dialog, shows the status toast and triggers logout exactly once. A code "10" response does not log out. A network error dismisses the dialog and shows the connection message without logging out. The outgoing request still carries the `user_id` param and the `Token` header, and it keeps the same retry policy.